The title panel in DemoHud has a fade-in/fade-out, a pop-in title scale, a growing underline and a delayed subtitle, but its drawing code is hard to follow. The timing and scale values it reads come from accessors with bare numbered names such as linkFloat93 or linkFloat117, so nothing says which value is the fade-in length or the subtitle delay. Anyone tuning or debugging the animation has to work out each role from the call site. Wherever the role of a value is clear from how it is used, its name should say so. The panel's behaviour must stay exactly the same.

The panel block computes alpha as panelFadeWindow(elapsed, 0.0f, linkFloat93(), duration - linkFloat94(), duration) times opacity. The comment above it says the panel fades in from elapsed 0 and fades out over the end of duration. So linkFloat93 is the fade-in length and linkFloat94 is the fade-out length, measured back from duration. After that the code feeds time * linkFloat99() into panelPrism. It lerps the title scale with Mth.m_14179_(pop, linkFloat102(), linkFloat103()). The underline grows with underlineEase(sideTime / linkFloat117()), and the subtitle fades with subtitleEase((elapsed - linkFloat130()) / linkFloat131()). Each of these private static accessors reads a float from CallSiteLinker.cells at its own index.

The trouble is naming. The numbered names say nothing about purpose, while the helpers beside them, like panelPopTicks, panelPopEase and underlineEase, already read well. I want the roles I can be sure of to carry names: panelFadeInTicks and panelFadeOutTicks for the two fade lengths, and panelPrismRate for the multiplier on time. titleScaleFrom and titleScaleTo are the lerp endpoints driven by pop. underlineGrowTicks is the divisor of the underline easing. subtitleDelay is the offset subtracted from elapsed before the subtitle fades, and subtitleFadeTicks is its divisor. I use "Ticks" to match panelPopTicks and the comment saying the underline starts two ticks after the title.

I am renaming only and leave the bodies alone. Each method keeps its cells.get index (95, 96, 101, 104, 105, 119, 132, 133), so the values read do not change. I could have folded the values into named constants or merged the accessors, but that would change how the values are supplied, which is more than a readability fix calls for. I also leave the other numbered accessors in this block alone, such as linkFloat100, linkFloat101, linkFloat105 and the backdrop and underline geometry ones. Their roles are less certain from a single use. For example, I can't tell from panelPrism's call alone what its second and third arguments mean. A wrong name would mislead more than a neutral one. Those can wait until I have looked at what the callees do with them.

The risk is a missed reference. The methods are private static, so only this class can call them. Still, I need to search the file for any other use of these eight names outside the panel block and update it too. Otherwise the build fails. I also need to check that none of the new names clashes with an existing method in the class. Argument order matters for the lerp. titleScaleFrom must stay as the second argument and titleScaleTo as the third, so the pop still moves from the first value toward the second. The same goes for the subtraction and division in the subtitle easing.

Nothing else should need to change. The catch on IllegalStateException and the keyMix check around the block stay as they are, and so does the early return when alpha is at or below minPanelAlpha().

A clean compile is the main check for a rename. Beyond that, a test should fix the behaviour for a few sampled values of elapsed, duration and opacity: the computed alpha, title scale, underline half-width and subtitle alpha should be identical before and after. In particular, the panel must still return early while alpha is at or below minPanelAlpha(), and the underline must still start growing two ticks after the title.